When an uncaught exception has no message, such as a plain NullPointerException, crash logging breaks. The crash is not recorded or counted, and later crashes with messages can fail to log too. Crashes without a message should be logged, merged with identical repeats and reported like any other.

The handler reads the stored crash entries and compares each stored message in key "4" with exception.getMessage() through mes.compareTo. When getMessage() returns null, that call throws inside the handler itself. If no entry exists yet, the new entry is built with jn.put("4", exception.getMessage()). With org.json, putting null probably drops the key. That leaves an entry where jn.get("4") throws the next time any crash walks the list.

I wrap both the comparison and the stored value in String.valueOf. A null message then becomes the string "null" on write and on compare, so entries stay well formed and repeats still match. A null check around compareTo alone would not fix the write path. One side effect is that a real message reading "null" merges with message-less crashes, which seems acceptable. The logging in starter has the same two patterns in each of its two log formats (keys "4" and "1"), so I apply the same fix there.

A test should raise a message-less exception through starter.Crash(), push it through the handler and the CrashReport service, and check that the report contains NullPointerException. It should then log a second crash that has a message and check that it is still delivered. Checking that a failed send keeps the pending report probably needs a look in SendCrashReport, where the .arp file is currently cleared.